Callers are moving their resource LiveData imports to app.resources3, but the helper file there does not fully serve them yet. Code that imports postUninitialized and setUninitialized finds nothing to import. Java code such as MainViewModel has no stable class name to call unwrapPresent on; it should be ResourceLiveDataKt. Some Kotlin callers want to read isLoading and isPresent as properties. The file's calls into OperationResult and ApiFailure also need to match their current parameter names. Once fixed, every migrated caller, Kotlin or Java, should build against app.resources3 and behave as it did before.

Today the file offers postUninitializedIfChanged and setUninitializedIfChanged. Both set Resource.loading() only when the value differs. It has no unconditional form, but a migrated repository imports app.resources3.postUninitialized and setUninitialized. I am adding both. postUninitialized uses postValue, so it works from any thread. setUninitialized assigns value directly, so it must run on the main thread. A test should pin down two things: these emit loading even when the LiveData already holds loading, which the IfChanged variants do not, and the set variant is visible at once.

Java callers need a fixed facade class. Without a JvmName the class name follows the file name. That is fragile, and it no longer matches what MainViewModel now references. So I am setting @file:JvmName("ResourceLiveDataKt"). The property forms of isLoading and isPresent would compile to the same JVM signatures as the existing isLoading() and isPresent() functions. I am therefore giving their getters the JVM names isLoadingNow and isPresentNow. The properties just call the functions, so both report false when value is null. I could have renamed the functions instead, but existing callers use them, and they stay as they are.

Two calls no longer match the types they construct. OperationResult.SuccessResult takes value, not data. ApiFailure.IOFailure takes details and message. I am keeping the same source for each slot: errorResource.message.orEmpty() still goes to the detail parameter, and errorResource.details still goes to the title one. Only the argument names change. In mapPresent, the result is a MediatorLiveData<Resource<E?>?>. That probably does not fit the MutableLiveData<Resource<T>> receiver that setSuccess needs, because of the nullable Resource. So I am assigning Resource.present(fn(resource.data)) directly. That should be the same value setSuccess would have stored, but it is worth confirming that setSuccess does nothing more than this.

Other code moves alongside this. Imports of the old resources and resource packages switch to app.resources3, and MainViewModel now calls ResourceLiveDataKt.unwrapPresent. I still need to check for any remaining Java references to the old facade name. Tests should cover several points. toResourceState should turn a present resource into a SuccessResult that carries the data. toResourceBase should build an IOFailure with the fields in the slots described above. mapPresent should emit a present resource holding the mapped value and pass non-present states through mapNotPresent. The isLoading and isPresent properties should agree with the functions, including when value is null.